Reading a cached value with a fallback is inconsistent across the app. Callers use `get(key, default)` or `getBoolean(key, default)`, and import the cache helper from different packages. Unify these reads behind one clearly named read-with-default call so every screen reads cached flags and timestamps the same way.

Today HomeFragment reads two cached values through CacheUtil.get with a fallback. One is the last time the arrears dialog was shown, with a fallback of 0L, which DateUtils.isToday never treats as today. The other is the KEY_SHOW_BAG_AD flag, with a fallback of Boolean.FALSE. Elsewhere the same HIDE_PRICE_IF_UNREVIEWED flag is read through both get and getBoolean, and CacheUtil is imported from storage, app.cache, and other packages. That makes it unclear which helper is the real one. A single cache.CacheUtil that wraps Hawk, with getOrDefault(key, default) next to a plain get(key), makes the fallback explicit in the name. It also drops the overloaded get. I keep the default types identical, 0L and Boolean.FALSE, so behaviour does not change. The first arrears alert still shows, and the bag ad still opens automatically once.

Every other caller of the old get/getBoolean overloads has to move as well, along with the imports of the old package locations. The Kotlin callers need this too, since generic inference on the default value yields Boolean or String there. HomeFragment's imports probably need a look. A test should pin down that getOrDefault returns the default for a missing key and the stored value otherwise. It should also check that a missing timestamp never counts as today.